When a two-image exercise's picture is cleared, at its break or on pause, the image sequence keeps going and a frame reappears. The cleared image should stay blank until a new sequence is started, so the screen matches the exercise state.

In clearImage the ImageView is blanked with a transparent resource and Glide's request is cleared. Then any running animation is cancelled, and only after that is its listener set to null. The trouble is the order. cancel() reports the end to the attached listener, so onAnimationEnd still fires and queues the next image of the sequence. Nulling the listener after cancel() comes too late to stop that. I move the listener removal ahead of cancel(). Each step still re-reads iv.getAnimation() with its own null check. The clearAnimation() call after them is unchanged. I don't want to rely on clearAnimation() alone, because it probably reports the end to the listener as well. Detaching first covers both calls.

The test should start a sequence of two bitmap frames on a real ImageView with the Choreographer paused, and advance a second. It then clears the image and advances a few more seconds. After that it asserts the drawable is not a BitmapDrawable, which shows no later frame was loaded back in.